Several test classes carry their own copies of the same helpers. Each one starts the stub ApiServer on a data file, runs DbHelper's initDB and waits for it to finish. They also read the default stub data as text and write altered JSON to a temporary file. These copies have started to drift apart. The shared test support only handles the happy path with the default data file, and it cannot report an import error. Tests that need modified data or a failed import should use one shared helper.

Today the shared importData(Context) starts ApiServer on DEFAULT_DATA_FILE and chains only onComplete onto initDB. It waits for done and then stops the server. If the import fails, nothing in that chain sets done, so a caller cannot see the error and probably just waits until waitUntil gives up. For that reason DbHelperTest keeps its own copy of the whole sequence, with an onError that records the Throwable and also marks done. SplashActivityTest has private json() and dataFile() helpers that read the default data and write a temp file.

My plan is to make the full import routine take a data file path and return the reported error, or null. The old no-argument variant becomes a thin wrapper that asserts null on the default file, so existing callers keep the same success expectation. I'm moving the text reader and the temp-file writer in as well. dataFile uses File.createTempFile with deleteOnExit rather than a JUnit TemporaryFolder, because a static helper has no rule to hang it on. This lets DbHelperTest drop its TemporaryFolder rule. The server has to stop in a finally block, even when an error is returned.

After this, DbHelperTest.importWith shrinks to building the JSON and calling the helper, and SplashActivityTest switches to defaultData and dataFile. A test should check that a malformed file, such as one with "city" renamed, produces a non-null Throwable without hanging. It should also check that the default file still imports cleanly.